The MoEngage code in the FCM notification helper calls the SDK through short, unclear names such as c_2, l_2, d_2 and a_2, with method letters like e(), h(), g() and a(). These do not read as the MoEngage SDK's public API, so the helper is hard to follow and probably does not build against the library. Push routing, SDK start-up, in-app display and token and payload forwarding should call the SDK's documented public methods. Behaviour must stay the same: the same configuration values, the same checks, and the same error logging.

Today the helper reaches MoEngage in five places. isMoengageMessage asks c_2.e().h(data) whether a payload belongs to MoEngage, and the router checks this first. The init path builds MoEngage with .e(new l_2(...)), .b(new com.moengage.core.config.c_2(false)), .c(new d_2(excluded activities)) and .d(new LogConfig(5, true)), then calls .a() and MoEngage.c(moEngage). The in-app block calls com.moengage.inapp.d_2.f().g(context) and .l(context). Payload and token forwarding go through com.moengage.firebase.a_2.d().e(...) and .g(...). Only MoEngage, LogConfig, DataCenter and the Builder carry readable names.

The need comes from those names. Three different classes are called c_2 or d_2: com.moengage.pushbase.c_2, com.moengage.core.config.c_2 and com.moengage.core.config.d_2, with com.moengage.inapp.d_2 beside them. This is why two of them have to be fully qualified. It is unclear what each single-letter method does, and a reader cannot check them against the SDK's documentation.

I will map each call to its public counterpart. The push check becomes MoEPushHelper.getInstance().isFromMoEngagePlatform. The builder steps become configureNotificationMetaData with NotificationConfig, configureFcm with FcmConfig, configureInApps with InAppConfig, configureLogs, build, and MoEngage.initialiseDefaultInstance. The in-app pair becomes MoEInAppHelper showInApp and showNudge, and the Firebase helper becomes MoEFireBaseHelper passPushPayload and passPushToken. I will not wrap these in a local adapter, because that would hide the SDK behind another layer of names. Direct, imported calls read the same way as the SDK's documentation.

The constructor arguments must not change: both drawable icons, the grey colour, the three true flags, FcmConfig(false) and LogConfig(5, true). The order of calls in the builder does not matter, but the init has to run only once, as it does today. The try/catch blocks around in-app display and forwarding stay as they are. A null keepInApp still unboxes with a NullPointerException, and the catch still logs it. In onNewToken the early return when isMoengageEnables is false still comes before the token is passed on. Related call sites need the same change: MoengageUtils.initializeMoEngage (to MoESdkStateHelper.INSTANCE.enableSdk), and the Singular calls in MyFirebaseMessagingService and PrefUtil. I will check the rest of the project for more of these short SDK names.

A test should confirm the routing: a payload the push helper recognises as MoEngage is handed to passPushPayload and is never treated as in-house. It should also confirm that the disabled-analytics flag keeps the token from being forwarded. Finally, initialisation should produce an instance with the expected notification, FCM, in-app and log configuration, and a compile against the real SDK artifacts is itself a useful check.